GroceriesSimpleBottomDialog still depends on the old groceries commons binding package and on a type that now lives elsewhere. The dialog needs to use the relocated layout binding and its argument class, so the module compiles again with the rest of the bottom dialogs.

Right now the dialog imports GroceriesSimpleBottomDialogBinding from the br.com.miretec.groceries.commons.impl.databinding package. It builds its view through the viewBinding delegate by inflating that binding with layoutInflater. It also reads GroceriesSimpleBottomDialogArgs through ArgsProvider.argument(), but nothing in this file's imports says where that type comes from. The layout bindings have been moved into new databinding packages. The refund preferences dialog, for example, now inflates ButtonsLayoutBinding from app.groceries.databinding2. So this dialog's old import no longer resolves.

I'll point the binding at ButtonsBinding from app.databinding9 and import the args class from app.bottomdialog. The delegate stays as it is, inflating with layoutInflater. I'm not adding the lifecycleOwner setup that the refund dialog uses. The code that reads arguments lazily is unchanged.

Before making the change I need to confirm that ButtonsBinding exposes the same view ids the dialog uses further down, such as the title, message and buttons. If an id differs, the code will either fail to compile or bind the wrong view. A quick UI test should check that text passed through the args shows up and that missing text becomes an empty string.